The child-health job tests cannot be built on. Creating the TCM archive, creating the eyesight archive and opening each time axis all happen inside single test methods. Filling in an eye exam is tied to the 0–3-year exam screen. Planned tests need these same steps: editing and voiding later checks, the 4–6-year eye exam, and the 4–6 exam's save rules. Without shared steps they would have to copy long setup sequences.

The growth-chart test also checks only how many points the reference curve has. It never checks that the curve matches the child's sex. That check is wanted too.

Today `medicineArchiveAndVisit` and `eyesightArchiveAndExam` are each one long test. Each reports a birth, creates the follow archive from the child's detail, reopens the detail, asserts the card is visible and opens the time axis. Only after that do they do what they are really testing. The eye test then fills the exam inline: age and doctor pickers, institution, the four tag checks on `exam.tagEyelid`, `tagConjunctiva`, `tagCornea` and `tagPupil`, the clinical and referral "no" choices, and a next date copied from the visit date. All of it is typed against `AddEyesightFollowActivity`.

The tests I am about to write sit in other classes and need exactly these steps. A new 4–6-year exam check has to start from an eyesight axis and fill the same fields on `AddEyesFourSixFollowActivity`. Follow-up tests for edit and void need the TCM and eyesight axes as well. Copying the navigation into each one would spread the same long setup sequence over several files.

So I pull the navigation into `openMedicine` and `openEyesight`. Each returns the detail activity from `next(...)`, and each keeps the visibility assertion, so any caller still checks that the card appears. They are package-level statics on `ChildJobTest`, in the same style as `fillBirthReport`, so sibling test classes can call them directly.

For the exam I use a `fillEyeExam(Activity, TagFlowLayout...)` helper. The two exam activities probably share no common base type that exposes the tag fields, so I cannot reach `tagEyelid` and the others through one type. Passing the tag layouts in as varargs lets each caller pick them from its own concrete activity. The rest uses only view ids (`eov_age`, `eov_inspection_org`, `tv_clinical_no` and so on), which I expect both layouts to share; that still needs a look when the 4–6 test first runs. The helper stops short of saving. The existing test then clicks `pre_v_right` and asserts "保存成功" itself, and a rules test can instead flip the referral to yes and expect the validation toasts.

Separately, the weight chart assertion only checks that the reference dataset has 17 entries. I want it to prove that the reference curve follows the child's sex. I change the birth report to click the second sex tag, which is probably female given the order of the tags; I should confirm that against the layout. I also assert that the reference set's first point is the girls' median at birth, 3.2. One catch: the child's own birth weight is also 3.2, so the new assertion only says anything because it reads dataset index 1, the reference curve, and not index 0. The message string makes that intent clear. Changing the sex affects every test that goes through `reportBirth`. That seems fine, since nothing else I know of asserts on the sex, but I should re-run the whole class to be sure.

The tests should pin down four things. The refactored medicine and eyesight tests still pass unchanged in behaviour. The chart shows the girls' reference median when the child is reported as a girl. The helpers work for the 4–6-year screen. And the 4–6 exam flow in the rules test can reach its referral and next-date validations from the state that `fillEyeExam` leaves behind.